Paging in the goods list screen is broken. When the user searches by keyword and scrolls down to load more, the search request never says which page it wants, so every load-more probably returns the same first page again. The page counter also keeps climbing after an empty or failed load, so the next attempt can skip pages. Changing the sort order does not restart from the first page either. I want search results to page correctly, a failed or empty load to be retryable without losing a page, and every sort change to start again from page one.

The activity has a `page` field and two request paths. `searchGoodsInfo` is the keyword search; the other path is taken when `catId` is set. Both parse the response into `SouSuiBean`, show "暂无该商品" when `getData()` is null, handle an empty list in a separate branch, and in `onError` only finish the refresh/loadmore animations on `goodsListResfresh`. The keyword search builds its params with `searchVal`, `searchType`, `sortType`, `city`, `id` and `memberLocation`, but no page number. So a load-more there cannot reach the next page. I still need to check that the load-more listener increments `page` before calling these methods. The decrements I plan only make sense if it does.

Most of the fix is rollback. If a request for page N > 1 fails, or returns null or empty data, `page` should drop back to N-1 so the next pull asks for N again and nothing gets skipped. I apply this in both success handlers and both `onError` handlers, guarded by `page > 1` so the counter never goes below 1. For an empty or null result I do the decrement right after parsing and before the existing branches, so the toast and list behaviour stay as they are. I could instead increment only after a successful load. That would mean moving the increment out of the listener and touching every caller, so rolling back in place is the smaller change.

I also add a `page` param to the keyword search, using whatever value `page` holds at call time. The three sort radio buttons (`radio_1`, `radio_2`, `radio_3`) each set `sortType` and then refetch, so each also resets `page = 1` first. I still need to confirm whether the pull-to-refresh path already resets the page and whether the first-page response replaces the adapter data instead of appending.

A test should cover four things. A load-more on keyword search sends the incremented page. An error or an empty response on page 3 leaves `page` at 2. An error on page 1 keeps it at 1. Switching sort after paging requests page 1.